The statement detail dialog's generated binding is one final class that mixes the view fields, the bound variables and the binding logic, and its base class does not match the name of its layout. It should be split into the usual abstract base plus concrete implementation, with the detail screen still inflating and binding correctly.

Right now `DialogAccountStatementSportsDetailBinding` is a final class extending `AccountStatementSportsDetailBinding`. It holds the id map, `amountText`, `headerLayout`, the dirty flags and `executeBindings` all in one place. I want the layout-named class to become the abstract base extending `ViewDataBinding`. That base holds `logoImage`, the three labels, and the `@Bindable` `amount` and `statement` fields. The existing body then moves unchanged into a new `DialogAccountStatementSportsDetailBindingImpl`, whose private constructor passes those views up in the super call.

The fragment's generic type and `bindingInflater` then have to name the implementation. So does `AccountStatementDetailBindingInflater`. Typing against the abstract base alone would probably lose `amountText` and `headerLayout`, since those live only on the implementation. I still need to check that a static `inflate(inflater, container, attach)` exists on the implementation, because the inflater now calls it there. The old `AccountStatementSportsDetailBinding` parent may be left unused. A test should pin down two things. First, inflation returns the implementation with all ten slots mapped. Second, `invalidateAll` sets bit 8, so both colour (mask 9) and statement (mask 0xc) rebind, and a null statement, data or t1 leaves the texts null instead of throwing.